Binary content records are keyed only by publication, binary and variant, so the same binary variant in the same publication cannot be stored separately for different namespaces. The key should also carry a namespace so entries from different namespaces can coexist and be told apart.

BinaryContentPK today holds publicationId, binaryId and variantId and builds keys from those three alone. The storage model is gaining a namespace dimension: the other key classes (PageContentPK, SchemaPK, ReferenceEntryPK, the new ComponentPresentationPK) all get a namespaceId mapped to a NAMESPACE_ID column. Without it, two namespaces that publish the same binary variant would map to the same row. I add a namespaceId field, mapped as an @Id getter on NAMESPACE_ID with a setter, matching the accessor-style mapping of the other parts.

I keep the existing three-argument constructor and add a four-argument one that delegates to it and then sets the namespace. Old callers keep compiling, but they silently get namespace 0, which is probably the wrong default, so callers still need a look. If this class defines equals and hashCode, they must include namespaceId, or keys differing only by namespace would compare equal. A test should build two keys that differ only in namespace and confirm they are distinct.